Event names such as "SET_ADS_MODE", "SET_MAIN_MODE", "REFRESH_IMG" and "RESPONSE_CODE" are typed as raw string literals wherever events are posted or listened for. A single typo silently breaks navigation with no compiler error. The event names should come from one shared definition that every call site uses.

The ad creation fragment switches steps by calling MyEvent.postEvent with the literal "SET_ADS_MODE" and a MyAdsAddFragment.Mode. Its back button posts the literal "SET_MAIN_MODE" with Main3Activity.Mode.MY_ADS. The same literals are repeated in the second and image steps, the ads list, registration, intro, the Telegram auth screen and the actions screen. "REFRESH_IMG" and "RESPONSE_CODE" also appear in registerReceiver and clearStickyEvents calls and in equals checks. Dispatch matches these strings exactly, so a misspelled name is never received and nothing reports it.

I plan to add string constants on MyEvent itself rather than an enum. That way the postEvent and registerReceiver signatures, which take a String, stay as they are, and the Kotlin caller works without changes. Each constant has to keep exactly the old text, or sticky events and receivers registered elsewhere would stop matching. So I still need to check every remaining literal use across the project, including the Main3Activity and MyAdsAddFragment receivers. A test should check that posting through each constant reaches a receiver registered under that constant.